The board's cell size is hard-coded as the literal 38 pixels in Brick's position math: constructing from a row and column, recovering row and column from a pixel position, the one-cell fall, and the sideways slide. The same literal is repeated across the map, view and rendering code. The cell size should come from one definition, so it can change without bricks drifting off the grid.

Right now Brick turns a row and column into pixels as GameMap.getPosX() or getPosY() plus 38 times the index. The constructor that takes a {x, y, cell} array runs the reverse: it subtracts the map origin and divides by 38. down() aims for GameMap.getPosY() + 38 * (row + 1) and moves by STEP until it lands exactly on that target. slide() does the same horizontally toward col + dir. GameMap.getPosition and calRowAndCol use 38 as well, and so does GameView's snapping. A change to the cell size in only one of these places would leave bricks landing between cells. Worse, the y == target and x == target equality checks would stop matching the grid the other code expects. Every site has to move to the same value together.

MapData already holds the map origin, so I am putting the cell width and height there too as mapCell_width and mapCell_height. GameMap's m_width and m_height could be read instead, but getPosition carries a comment saying it avoids them, so I use the MapData constants everywhere. Horizontal math uses the width and vertical math uses the height, so a non-square cell still lines up. The same pass swaps the magic cell values 0 and 1 for MapData.TO_GO and MapData.WALL elsewhere. A test should check, at the current size, that a Brick built from getPosition reports the same row and column as calRowAndCol for the same point. It should also check that down() and slide() finish exactly on cell boundaries.